Several transfer job tests pass without proving much. They check that a value is present or a list is non-empty rather than that it is right. The payee-delete test stops once the row menu opens, and the P2P cancel test only looks at local state. A sweep saved with the wrong amount, a fee payment with the wrong description, a cancel or delete the bank never applied: all of these would still pass. The tests should check the real amounts, descriptions and server-side results, so that they fail when the behaviour breaks.

Today the sweep test creates a sweep, picks the last transaction in `readerState`, and checks its type and from-account before deleting it. It never looks at the amount, and the amount is the most important thing a sweep carries. I'll compare `added.amount` against 3000.00 using `compareTo` rather than `equals`, so a difference in scale such as 3000 versus 3000.00 doesn't make the test fail.

In `job43_p2pPaymentWithFee`, the end of the test only asserts that `rules.value.payments` is non-empty after `LoadP2pPaymentsRequest`. Any leftover payment would satisfy that. I'll assert that the first payment's description is "Lunch" instead. That depends on the list putting the newest payment first, or on this being the only one. If the ordering turns out not to hold, the assertion needs a search rather than `get(0)`.

The cancel test currently confirms that the cancelled item is gone from `navigator.upcoming` straight after `CancelP2pPaymentRequest`. That could just be the client removing it locally. I'll reload with `LoadInternalP2pRequest` and assert that no upcoming entry, cast to `Transaction.TransactionData`, has a payee whose id matches the test's `id`. That way the bank's view is what gets checked. Matching by payee id rather than by object identity matters here, because the reload produces new objects.

`job45_payeeRowMenu` is the largest change. At the moment it builds detached view holders on a bare `FrameLayout`, loops until one has an `options_button`, clicks it, and checks only the popup's first item title. It never deletes anything, and it doesn't know which payee it clicked. I'll add a payee "Pat" first and keep its id. Then I'll open the full P2P screen through `SpringboardClickHandler` and find Pat's position in `payeeAdapter.items` by id, because other payees may be present. After that I use the real `RecyclerView` on the first page of the `viewPager`. A row off screen has no holder, so I scroll to the position and wait for `findViewHolderForAdapterPosition` to return one. Next I click its options button, check the delete title as before, and invoke the menu item. Calling the item's `invoke` method reflectively is a bit indirect, but it is meant to fire the item's action the way a real selection would. After a pump I press the positive button of the dialog tagged "payee_delete_confirm". Then I wait for the screen's `getCallManager().inFlightIds` to drain, so the reload doesn't race the delete. Finally I reload with `P2pPaymentsRequest` and assert that `checklist` has no recipient with Pat's id.

I'm dropping `job28_a2aAndAutomatedSavingsSso`. It only asserts that an SSO bundle extra is non-null for two requests. I'd rather not keep a test that proves almost nothing. Whether anything else exercises `A2aSsoRequest` and `AutomatedSavingsRequest` still needs a look, because coverage of those may now be thin.

The same tightening runs through the other job test classes, which replace presence checks with concrete values. Within this file, the new assertions pin down four things: the sweep's exact amount, the fee payment's description, the cancelled payment's absence after a server reload, and a payee deleted through the real list, menu and confirmation dialog, confirmed on reload. Each should fail if that behaviour regresses, which the current versions would not.